A DrariLixMenuItem that has no icon (iconRes 0) breaks when it is restored from a Parcel. Setting a title that is any CharSequence other than a String, such as spanned text, throws ClassCastException. Both cases should just work: no icon on restore, and the title kept as plain text.

Right now the Parcel constructor reads the icon resource id and hands it straight to setIcon. The existing comment says that rebuilding the bitmap through decodeResource returns null for id 0, so restoring an iconless item fails. I'll read the int into a local and call setIcon only when it is nonzero. That leaves the icon field at its default, and an iconless item comes back iconless. I'm not putting a null guard inside setIcon itself, because that method is probably used elsewhere with real ids, and this fix is about the restore path. The rest of the read order (enabled, intent, self-listener) stays the same, so the parcel layout doesn't change.

setTitle currently casts the CharSequence to String. I'll store title.toString() instead, and keep null as null so a null title still clears it. Spans are lost, which is acceptable since the field is a String. Tests should do three things: round-trip an item with iconRes 0 through a Parcel, check that a restored item with a real icon still has its bitmap, and set a SpannableString title and check the plain text comes back.